The Javadoc and inline comments in DataBinderMapperImpl point readers to "getDataBinder" for the layout switch and the entry points. The methods that actually play that role in the class are named b and c, so anyone following the comments to keep layoutIds and the switch in step looks for a method that isn't there. The comments should name the real methods so the maintenance rules they describe can be followed.

The class comment calls "both getDataBinder methods" and collectDependencies the entry points. The comments on layoutIds and in its static block say a new layout needs a matching case "in getDataBinder" and that renumbering shifts every case label there. The multi-view method says it uses the same 0-means-unknown rule "as the single-view getDataBinder". In this class, the single-view lookup with the switch is b, and c is the other entry point, probably the array variant that returns null for an empty views array. The comments therefore send maintainers to a name they cannot find. That matters here because layoutIds, with its capacity of 67 and local numbers 1 to 67, has to stay in lockstep with the case labels.

I could rename the methods to match the comments, but b and c implement the androidx DataBinderMapper contract. Renaming them would probably break the overrides, and any callers would still need a look. The names are unclear, but they are what the code uses, so I bring the comments in line with them. I mention b, c and collectDependencies together as the entry points, and I point every "switch in getDataBinder" reference at b. Nothing executable changes: the table, the switch and the localizedLayoutId greater-than-zero check stay as they are. No new test is required. An existing check that every layoutIds entry has a case in b and the reverse would still be the right guard. Other files probably carry the same stale wording and need the same look.